The in-app billing class currently hands back null as its shared instance, so any screen that reaches for it, for example to open the shop or to ask for the product list, fails on a null reference. The store side of billing is not available in this build. The class should still give every caller a usable object that treats nothing as paid. It should also report the game's configured product IDs, so screens that list products keep working.

Right now `AndroidInappBilling.instance()` returns null and `loadProductIDs()` returns null. Every other method is an empty body. So a call like `AndroidInappBilling.instance().purchase(...)` or `.loadProductIDs()` probably ends in a NullPointerException, and any caller that iterates the product list does the same. I want the class to behave as a billing service that is present but never reports a completed purchase. I'll make `instance()` a lazily created singleton held in a static field. I'll keep `initService`, `stopService`, `purchase`, `notifyPurchase`, `consumePurchase`, `handleAllPurchases` and both `servicePurchaseServerSide` overloads as no-ops. That way no consume and no server notification ever happens.

For `loadProductIDs()` I'll return `TemMidlet.google_productIds` and not an empty array. Callers then see the same IDs the game is configured with. The shop UI can still lay out its entries; tapping buy does nothing. I still need to check that this field exists on `TemMidlet` and is non-null before anyone calls it. I'll reorder the methods into a lifecycle-then-purchase order and add a class comment saying it always answers unpaid.

A test should pin down three things. `instance()` returns the same non-null object on repeated calls. `loadProductIDs()` equals `TemMidlet.google_productIds`. Calling `purchase` or `notifyPurchase` leaves game state unchanged.